This file still imports compiler classes (CompilationResult, StructuredGraph, OptionValues, Providers) from the old org.graalvm.compiler packages. The Graal compiler now lives under jdk.graal.compiler, so these imports no longer resolve. The file has to compile against the relocated compiler API, like the rest of the code base.

The file uses four compiler types: CompilationResult, StructuredGraph, OptionValues and Providers. All four are imported from org.graalvm.compiler. The compiler packages have moved wholesale to jdk.graal.compiler with the same subpackage structure, so code.CompilationResult, nodes.StructuredGraph, options.OptionValues and phases.util.Providers probably all exist under the new root unchanged. I only need to change the package prefix. The other imports stay exactly as they are: jdk.vm.ci, jnr.invoke, org.graalvm.nativeimage and org.graalvm.word are separate APIs that did not move.

I could add compatibility shims or a build-time relocation instead. I am not doing that because the rest of the sources are being moved to the new names in the same sweep, and two package roots for the same classes would only cause confusion. Before building, I still want to search the whole tree for any leftover org.graalvm.compiler references, including fully qualified names in code, strings and service files. A full build is the real test: every file must compile and resolve only jdk.graal.compiler types.